Password login sends the wrong fields. The login request carries the phone and a password in its data, but the login call should identify the user by user id and phone. Separately, success callbacks for sending and checking codes are typed to a non-null result, which probably breaks when the server answers success with no data.

Today `loginByPassword` takes a phone and a password, builds a bare `RequestBaseBean`, sets `phone`, puts the password into `data["password"]`, signs the bean and calls `fetchUserLogin`. Its KDoc already claims no data map is sent, so the code and the comment disagree. I am switching the parameters to `userId` and `phone`, passing the user id through the `RequestBaseBean` constructor and dropping the password entry. That makes the data map really empty, which matches the comment. Both values stay nullable and are signed as given, and there is still no failure callback. Every caller of `loginByPassword` has to change from passing a password to passing a user id. Because the parameters are positional, a caller that still passes a password would compile but send the wrong value, so each call site needs a look.

The `onSuccess` types for `sendCode`, `checkCode` and `loginByPassword` become `(Any?) -> Unit`. This is probably because `launchOnlyResult` can deliver a null result. The same widening is needed in other view models, such as `LoginCodeViewModel.sendCode` and `AccountViewModel.cancelWithdraw`. A test should pin down three things: the login request carries the user id and phone, its data map is empty, and a success with null data still reaches the callback.